The house detail screen uses names that no longer match the rest of the app. It checks login through an outdated application method, and its detail callback does not match the view contract's method. The screen should follow the shared login check and view interface so it compiles and behaves like the other screens.

Today HouseDetailActivity gates the recommend action on app.isLoggedIn(). When logged in, it opens AddRecommendActivity with the house number. It also receives the loaded detail through an overridden onHouseDetailLoaded. Other screens are converging on one login check, isUserLoggedIn(), including the web view activity, the collect/browse list and the new lock-room page. HouseDetailView now declares showHouseDetail(HouseDetailInfo). So the old override no longer matches the interface, and the old login call is out of step with the rest of the app.

I plan to rename rather than add adapter methods. Keeping both names would leave two ways to ask the same question. The method body stays as it is. A null result still leaves the page unchanged, and I won't touch the gettHouseInfoModel dereference ordering here. The presenter side probably calls showHouseDetail and still needs a look to confirm. A test should check that a logged-in user reaches AddRecommendActivity and that the view callback populates the page.